A message's info sheet shows the message as it was when the sheet opened, so its status and times can be stale, for example still "sent" after delivery. The sheet should show the item as the core holds it now, read again along with the chat's counts, so the info it shows and copies is accurate.

The info read for a message, ChatFetchCoroutine, currently fetches only the chat's counts, and infoLines builds its lines from the item captured when the sheet opened. I want that read to return the item as the core holds it now, paired with the counts, and usable wherever a ChatItem is expected. Then infoLines can build a MessageItem from it and fall back to the shown item only when nothing was read. ChatItem is a data class and therefore final, so a ChatItemInfo cannot extend it. Wrapping the item instead would mean unwrapping it at every use.

I am making ChatItem open. That drops the generated members, so I write equals, hashCode and toString by hand with the same behaviour: equality and hash on json, and the same "ChatItem(json=…)" text. The generated copy and component1 also go away, so callers of those probably need checking. A subclass with the same json compares equal to a plain item unless it overrides equals, so I should decide whether that is wanted. Tests should pin down equality and hashCode for equal json, the toString text, and that the sheet shows the fetched item, not the opened one.